Four list adapters each copy the same logic for applying a like or bookmark reply to the stored ArticleData: flip is_liked and is_bookmarked, and adjust the like count when the like changed. The copies can drift apart. One shared rule for all four adapters is wanted.

In BookMarkListAdapter, the reply's data is used only when the body exists and its status is true. That data then updates the item. If item.is_liked differs from the reply's is_liked, the trimmed likes string is parsed as an Int, moved by one up or down depending on whether the reply says "1", and stored back as a String. After that, both flags are copied. NewsFiledAdapter, NewsBookMarkListAdapter and NewsListFiledAdapter repeat those same lines. I want this rule to live on ArticleData itself, taking the LikeListData reply, so every adapter calls one method. I am not making it a shared adapter helper, because the state being changed belongs to the article.

The holder-level updates stay where they are. Those are the isLiked and isBookMarked assignments guarded by adapterPosition or articleId. Each adapter keeps its existing null and status checks. A test should pin three things: the count moves only on a real like change, it goes the right direction, and likes padded with spaces still parse. Likes that are not numeric would still throw, as they do now.